In the reticle selection screen, the locals in the fragment's view setup have names that describe the wrong things. A guideline and a recycler view are both called some kind of "names linear layout". The search view is called "return_query", and the root layout is "null_binding". The adapter and the search-view aliases have similar leftover names. Anyone reading or changing this code has to keep translating the names in their head, and that invites mistakes. The wish is for every local to be named for what it holds, with the screen's behaviour left exactly as it is.

Today onCreateView inflates the layout and looks up three child views in turn: guideline2, rv_reticles_database and search_view. It builds the binding from them and returns its root. The Guideline is held in namesLinearLayout1, the RecyclerView in namesLinearLayout2, the SearchView in return_query, and the root ConstraintLayout in null_binding. The ChoiceListAdapter is namesListAdapter, and the two aliases of the searchView field are searchView_click and searchView_listener. None of these names matches its type or role, so a reader has to check each cast to learn what a variable is.

I want plain descriptive names. guideline2 and rvReticlesDatabase mirror the view IDs and the binding fields. The lookup result for the search view becomes foundSearchView. I am deliberately not calling it searchView, because that would shadow the fragment field searchView, which is assigned a few lines later. The root becomes root and the adapter becomes adapter. The two aliases become clickTarget and queryTarget, which say what each one is used for: attaching the click handler, and attaching the query text listener.

I am choosing a pure rename over restructuring. This code has an odd shape: aliases of a field that was just assigned, null checks that call throwUninitializedPropertyAccessException, and binding being re-read through checkNotNull. It is tempting to collapse all of that. But folding it away would change control flow and the order of the checks. The task is readability only. Every call, argument, cast and string literal stays identical. That includes the "binding!!.root" message passed to checkNotNullExpressionValue, so any message someone relies on does not shift.

The edge cases are about names, not behaviour. I need to confirm that the class has no field called adapter, root, clickTarget or queryTarget, since a local with that name would hide it. That still needs a look. The same goes for the other uses of these locals further down. The observe call builds a ValueCallback from the adapter, and its reference has to move to the new name too. The comment about registering the observer before setAdapter still holds, because that order is untouched.

The same cleanup applies to sibling code with the same problem. ReticleChoiceFragment calls its root layout namesLinearLayout. TrajectoryCalculator.computeTrajectory takes an Ammo named item and a Rifle named spec. SelectionClickListener names an Ammo planItem. TargetFragment uses planItem, productSpec, productSpecData and clickSpec for ammo and rifle values. I will rename these to root, ammo, rifle, rifleData and clickRifle. In TargetFragment I will also reword the comment that speaks of a "product spec" so it says rifle. Renaming a parameter of computeTrajectory affects no callers, because Java passes arguments by position.

Since nothing observable changes, a test should pin down that behaviour is preserved. Inflating the fragment should return the root ConstraintLayout. The RecyclerView should have the ChoiceListAdapter set, with the data observer registered. The search view should carry both the click listener and the query text listener. It should also no longer have focus after setup. Updates to reticleListData should still reach the adapter. For TrajectoryCalculator, an existing run with fixed ammo and rifle inputs should produce the same points before and after the rename. Beyond that, the main check is that the project still compiles.